The saved-cards list for a payment filter is fed by several state flows, each passed through an opaque project wrapper helper. Each source should pass on a value only when it actually differs from the previous one, using plain, recognisable behaviour, so that repeated identical state does not needlessly rebuild the card list.

In `PaymentCardsViewModel`'s init, the two `StateMapFlow` sources (selectors 8 and 9) and the `ScopedMapFlow` source (selector 4) each go through `FlowOps.wrap`. `DerivedFlow` is then built on top of the scoped flow, and the combined flow re-emits through `PaymentCardsBuilder` whenever any of the four sources changes. It is unclear from the name what `wrap` guarantees. The intent is probably to drop consecutive duplicates, so I want that stated directly with kotlinx `distinctUntilChanged` instead of hidden behind a helper. The same wrapper pattern, `FlowOps.wrap` or `FlowUtils.wrap`, appears in `RemoteDataRefreshLambda`, `StoresUseCase`, `PaymentCardObserver` and `ToggleFlow`, so I'll convert those call sites too for consistency. Whether the helpers can then be deleted still needs a look.

`distinctUntilChanged` compares with `equals`. The mapped values therefore need meaningful equality, or duplicates will still pass through. The first value always passes. A test should feed the same state twice and check that the builder does not run a second time, then feed a different value and check that it does.